When an event report request fails because the host can't be resolved (no DNS, offline), the user sees no network-error toast unless that failure arrives wrapped as the cause of another exception. A direct UnknownHostException should produce the same "network connection failed" message, in both error-handling paths of the event report repository.

In NoReportRepo, both error branches switch on data.exception's type: SSLHandshakeException shows ssl_failed, ConnectException shows net_connnect_failed, JSONException shows parsing_failed. There's also a message check for "timeout". In the first branch, a separate check shows net_connnect_failed when the cause is an UnknownHostException, and a comment says only the cause is checked. So when the thrown exception is itself an UnknownHostException, nothing in the `when` matches, and the user gets no toast. I'll add an UnknownHostException case to the `when` in both places and map it to net_connnect_failed, the same as ConnectException. That keeps all type-based handling in one spot and avoids a second standalone check.

I'll keep the cause check, since wrapped failures still need it, and update its comment so it reads "also". A wrapped UnknownHostException whose outer type is one of the listed ones could toast twice. That case already exists today, so I'm not changing it. The second branch's surrounding checks may differ and are worth a look. A test should throw a bare UnknownHostException in each path and expect net_connnect_failed to be shown once.